When playing through the Cyber (BVideoView) player, the end of a seek never reaches the player wrapper. Callers that wait for a seek to finish, for example to clear a seeking state or update progress, get no signal. Seek completion should be reported like the other playback events.

In setup, CyberMediaPlayer registers itself on mVV as the prepared, error, info and buffering-cache listener, but it never registers for seek completion. Whatever seek-complete handling the class has, or relies on through its interface, is therefore never invoked. The class declaration continues past what I can see, so I still need to check that it implements BVideoView.OnSeekCompleteListener and has an onSeekComplete method that forwards the event sensibly. If it does not, I have to add both.

I'll follow the existing pattern. I register the listener next to the other setOn... calls, and in the teardown block I set it back to null along with the others, before playStatus becomes PLAYER_DESTROYED. That keeps the view from calling into a destroyed player. A test should seek during playback and confirm the seek-complete callback fires exactly once. It should also confirm that nothing is delivered after destroy.